When a user subscribes to a bus station from the realtime bus station list, the subscription is saved, but its reminder is never switched on with the server. It should be. Once the server accepts it, the subscription should be stored with its reminder on and should offer reminder-time editing, so the user actually gets reminded.

Today RealtimeBusSelectPage only stores the chosen station in BusLineRemindHistory and then navigates to BusLineSubscribeRemindPage. Its switchState is never set, so the subscription sits there with its reminder off. I plan to submit an add request through BusLineHttpClient right after the station is stored. Only when the response's err_no is 0 do I set switchState to true, store the entry again and post event 1028, which probably has the subscription page reload. If the request fails or the response cannot be parsed, the reminder stays off. I'm choosing this over setting the flag locally so that the stored state never claims a reminder the server doesn't hold.

The existing map-page test should pin this down. It should wait until the first stored route's switchState becomes true, since the callback is asynchronous. It should then click the child's title_btn_right and expect realtime_bus_subscribe_edit_time to be visible. Finally it should dismiss with realtime_bus_subscribe_cancel, so the rest of the test carries on from the list as before.